Layout rules in several views are passed to addRule and removeRule as bare integers such as 11, 15, 2, 3 and 8. This makes the code hard to read and easy to get wrong. The rules should be readable by their RelativeLayout names, and the layouts must behave exactly as they do now.

In this activity, the alphabetic bar's params get `addRule(11)`, and the comment explains that rule 11 aligns the bar to the parent's right edge. That number is `RelativeLayout.ALIGN_PARENT_RIGHT`, so I replace the literal with the named constant. The value does not change, so the bar keeps its 25 dp width, its computed height and its margins, and it still sits on the right. Since the rule is only renamed, I see no edge cases.

The same cleanup applies to other views. `RecycleViewTitleBlock` also uses 11. `AwardHeaderBlock` and `MovieAwardView` use 15, which is CENTER_VERTICAL. `SearchItemView` uses 2, 3 and 8, which are ABOVE, BELOW and ALIGN_BOTTOM. I map each number to the constant with the same value and do not touch anything else. Further files probably need the same treatment. Tests should show that layouts come out the same as before, for example that the bar's params still report ALIGN_PARENT_RIGHT.